The sport job tests only walk the easiest paths, so two things users depend on are never checked. Sometimes the run screen cannot write the route map image. That run must still be saved and counted like any other, not lost. On the monthly goal screen, users tap the edit icons and type new numbers for days and distance. The goal that gets saved, and the progress shown afterwards, must use those typed values, not the defaults. The tests should cover both paths so a regression in either one is caught.

Today the month-target test opens SetMonthTargetAc from the sport tab and commits straight away, so the goal is always the prefilled 5 days and 10 km. The old comments on the detail checks say as much: "3 of 10 km" and "1 of 5 days". The result test saves one run with a PNG map and checks that the image path ends with the file name. Nothing covers a run that has no image, or a goal the user has actually edited.

For the goal, I want to act the way a user does. I click iv_day_edit and iv_distance_edit, then send key events to the activity. This beats setting the EditText text directly, which would skip the edit affordance and the cursor. With keys, the test only passes if clicking the icon focuses the field with the cursor at the end of the text. One DEL turns "5" into an empty field, and KEYCODE_1 and KEYCODE_2 make "12". Two DELs clear "10", and KEYCODE_8 makes "8". I check et_day and et_distance before committing. If the cursor were at the start, DEL would do nothing and I would get something like "125", so that check is the edge that matters.

After rl_commit and the activity finishing, I query sportRecordMonth.html for the current yearMonth, from the first seven characters of NOW. The first list entry should have days.target of "12" and target.target of "8". The rest of the test keeps its flow: it records a 3.00 km run and opens MonthTargetDetailAc. The goal should still read "目标未达成", and tv_day_uncpmplete should still be visible. Only the comments change, to 3 of 8 km and 1 of 12 days, which does not prove the detail screen reads the saved goal, since the same checks hold for 10 km and 5 days.

For the missing image, I reuse the same record and extras in the result test. I set imgPath to null, put the record back under "data", and start MotionResultAc again. I wait for tv_num to read "第2次跑步". Then I ask sportRecordDay.html for page 1 and expect personalSportList in the first entry to hold 2 runs. This proves the imageless run reached the backend alongside the first one, not just that the screen drew. MotionResultAc still needs a look at how it handles a null path on upload. If it builds a file or multipart part from the path without a guard, it probably fails before saving.

KeyEvent needs importing here. The companion rules tests also change alongside this: week-strip paging and day records under a comma decimal locale. They are separate cases, and none of them touches this file's helpers beyond the shared Sport and Session utilities.